The row index fields in the filter tab settings screen and the camera settings screen are named by position: firstRow, secondRow, thirdRow, lastRow, firstToggleRow. These names say nothing about what each row holds. That makes the adapters, click handlers and tests hard to read and easy to get wrong. Rename them after their content, with no change in behaviour, and keep the tests passing.

In FilterSettingsFragment, resetRowsAndRefresh sets firstRow to 0 and secondRow to 1. It then sets thirdRow to 2 without incrementing and assigns lastRow from rowCount += 6, so lastRow and rowCount both end at 8. CategoryReorderAdapter uses these fields in getItemViewType, onBind and moveItem. firstRow is the info text, secondRow is the divider, and thirdRow up to lastRow (exclusive) is the draggable filter range. I'll name them infoRow, dividerRow, firstFilterRow and filterEndRow. "End" signals an exclusive bound, which the old name lastRow hid. In CameraSettingsFragment, firstRow/secondRow become headerRow/cameraTypeRow. firstToggleRow and secondToggleRow become optimizedModeRow and reduceLatencyRow, since handleItemClick toggles those two settings. lastRow becomes descriptionRow. qualityRow already says what it is, so it stays. I'm keeping the existing field-per-row pattern and not moving to an enum or a view-type list. This is a pure rename, and a structural change would risk shifting positions.

Every reference has to follow: the adapter, the doc comments (including the worked example in moveItem), the click dispatch, updateRows, and the tests. TabSettingsTest and CameraSettingsFragmentTest read these package-private fields directly. Other classes in the package probably use them too, so I'll search for each old name. The existing tests should pass unchanged apart from the new names. They check drag reordering over firstFilterRow..filterEndRow, the tab toggle at firstFilterRow + 2, and that rowCount, qualityRow = -1 and the description text match the selected camera type.